The progress updater's local variables have generic names like str and str2 that say nothing about what they hold. That makes the percentage and message display logic harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly as it is.

ProgressUpdater.run writes a percentage into percentageTextView when percent is zero or more. It also writes the message into progressTextView when the message is not null and MediaUtils.parseTimeToMillis of it is below processModel.duration. The locals str and str2 hide all of this, and str2 is simply a copy of this.message. I'll rename them percentText and message, so each name says what it holds. I'm keeping the local copy of the field instead of reading this.message directly, so the null check and the two later uses all work on one value.

The conditions themselves stay as they are: the percent >= 0 check, the null check, and the strict less-than against duration. A time equal to the duration is still dropped. The same kind of renaming is happening in other classes, which should be reviewed the same way. A test should confirm unchanged output: 42 shows as "42%", a negative percent leaves the text alone, and a null message or a time at or past the duration is skipped.